Two small helpers crash in ways they shouldn't. Checking connectivity throws a NullPointerException when the active network has already gone away and has no capabilities. That case should simply count as not connected. Getting the current time on Android 8.x devices can blow up because Instant may throw an AssertionError there, yet those devices never reach the existing guard. Both should return a sane value instead of crashing.

In isNetworkConnected, getNetworkCapabilities can return null when the network disappears between activeNetwork and the capabilities lookup. The else arm of the when throws a NullPointerException on purpose, which crashes any caller. Returning false fits the existing rule that only cellular or Wi-Fi counts as connected, so a vanished network just joins ethernet-only as "not connected". I'll extend the comment to say so. A test should mock a null capabilities result and expect false. It should also check that cellular and Wi-Fi still give true.

getCurrentTime checks SDK_INT >= O first, so the following SDK_INT == O branch, which calls getTimeOrZero, can never run. The guard is dead code on exactly the devices where Instant misbehaves. Narrowing the first condition to > O_MR1 sends API 28+ to Instant.now() and lets API 26 reach getTimeOrZero. The comment will describe 26 and 27 as guarded. The branch I can see only tests == O, though, so I still need to look at where API 27 lands in the rest of the chain and make sure it also avoids a bare Instant call. Tests should pin down, per SDK level, which path is taken.